Two problems in the CPC ad request handling. When the ad server returns something that is not JSON, such as an error page, parsing throws and the request never reaches the normal load-failure path. Separately, impression reports are sent only when the impression URL contains the event-time placeholder, so URLs without it are never reported. Both should behave sensibly: non-JSON responses count as load failures, and every impression URL gets reported.

In the request callback I log the raw result and hand it straight to gson.fromJson for CPCAdResponse. If the body is HTML or some other non-JSON text, Gson throws JsonSyntaxException and we skip the branch that checks response for null and res equal to "1". That branch is also where the failure case gets handled, so the listener never hears about it. The smallest fix is to start response at null and wrap just the parse in a try/catch for JsonSyntaxException. The existing null check then sends the bad-body case down the same failure route as an empty or res-not-1 response. I am not catching everything, because other exceptions probably point to real bugs.

The impression reporter has the NetUtils.get call inside the `contains(EVENT_TIME_START)` block, so a URL without the placeholder is silently dropped. I'll default url to impressionUrl, replace the placeholder with the timestamp only when it is present, and make the GET unconditionally afterwards. Tests should check three things: a non-JSON body leads to the failure callback, a placeholder URL is requested with the timestamp substituted, and a URL without the placeholder is still requested unchanged.